When a user picks a bank account whose provider's terms they have not yet accepted and taps to confirm the withdrawal, the app has no working screen that asks them to accept those terms. The flow should show the provider's terms with an agreement to tick and a Next button, and then carry on to the amount input for that same account. Without this, such accounts cannot be used to withdraw.

Today the bank list screen tests cover the ordinary path: an account with accepted terms goes from the account details straight to the amount input, carrying its withdrawal address id. The app's route registry lists the bank accounts, account details, amount input and confirmation screens, but not the terms route. So when the details screen pushes a FiatWithdrawalTermsAndConditionsRoute for an account whose provider terms are not accepted, nothing renders it. I am adding a route screen over the existing FiatWithdrawalTermsAndConditionsViewModel. It turns the view model's navigation events into pushes: the input route for a withdrawal, the confirmation route for a refund, and a web page for the terms link. I am also registering it beside the other fiat withdrawal routes. Building on the view model, rather than rewriting its logic in the screen, keeps the acceptance rules where they already are.

The test has to show the full handoff. Opening the "Swiss account" details and tapping confirm should push exactly one terms route. I then render that route, wait for "I accept the BCB terms and conditions", tick the box and tap Next. Accepting is probably asynchronous, so the test runs frames while the stacks are empty, up to 150 frames. It then checks that a single input route was pushed carrying "addr-3", which is that account's address id and not some other account's.